The primality checks in NumericHelpers (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Each rejects every input below some large, seemingly arbitrary threshold, so small primes like 2, 3 and 7 are reported as not prime. For larger inputs, trial division starts too high and misses small factors. All four should correctly report whether any int is prime.

Each of the four methods starts with a guard that returns false when n is below a threshold, then trial-divides from that same threshold up to Math.sqrt(n). The thresholds are 72783, 79472, 76912 and 23269. The guard makes every prime below the threshold come out false. The loop start is also wrong: a composite at or above the threshold whose smallest factor is below it is never divided by that factor, so unless the loop reaches another of its factors, it is reported as prime. Where the threshold exceeds sqrt(n), the loop doesn't run at all. The intent of these constants is unclear. The correct primality boundary is 2, so I set both the guard and the loop start to 2 in all four methods and leave the rest of each body as it is.

Edge cases follow directly. Zero, one and negative numbers return false. 2 and 3 return true because the loop doesn't execute. Perfect squares such as 4 and 9 are caught by the inclusive sqrt bound. A test should run each of the four methods over small values (negatives, 0, 1, 2, 3, 4, 9, 25, 97) and a composite above the old thresholds with a small factor, such as 100000. Callers of these methods probably relied on the broken results and still need a look.